In the add-to-waiting-list dialog, the code that opens Viber for the entered phone number uses misleading names. The phone number is held in a variable called `uri` and passed to `viberViewProfile` as `uri`. Inside that method, the real parsed Uri is called `uri2`. A reader easily mistakes the raw phone string for an already-built Uri. The names should say what each value is, so the Viber launch path is easier to read and maintain. Behaviour must stay exactly the same.

Right now both Viber entry points in the dialog do the same thing. One is the `case 3` branch and the other is the click listener. Each reads `editTextPhone`, trims the text and stores it in a local named `uri`, then hands it to `viberViewProfile(String uri)`. That method builds `Uri.parse("tel:" + Uri.encode(uri))` into a variable called `uri2`. It then sets that as data on an ACTION_VIEW intent aimed at `com.viber.voip.WelcomeActivity`. If starting that throws, the catch branch builds a second intent with the same class and data. It starts that one only if `resolveActivityInfo` finds an activity. The naming is the whole problem: the string is a phone number, not a URI, and `uri2` hides the fact that it is the only real Uri.

I'm renaming the string to `phone` at both call sites and in the parameter, and `uri2` to `viberUri`. The call-site locals could be inlined into the method call. I'll keep them as named locals to match how the rest of the dialog reads the field, and to keep this a pure rename. The catch branch names its intent `marketIntent`, yet it targets the Viber class rather than a store, so that name is also odd. Changing it could suggest a behaviour change, though, so I leave it for separate attention.

Nothing else needs to change. The method is private and both callers live in this class. Intent construction, encoding and the fallback check stay as they are. Tests should only confirm that the intent still carries the data `tel:` plus the encoded phone number and targets `com.viber.voip`/`com.viber.voip.WelcomeActivity`. They should also confirm that an empty phone field still shows the `toast_no_phone_number` toast.